The custom views still read their XML attributes through odd helper holders (gw.StyleableIds, xz.Styleables) instead of the app's generated R.styleable arrays. Those holders are brittle and hard to follow. The views should pull their declared attributes from the project's own resources, and behaviour should stay the same.

FlowTableLayout calls super first, so FlowLayout reads its own attributes before this constructor body runs. The constructor then gets its styled attributes from StyleableIds.FlowTableLayout, reads index 0 as gravity with the current gravity as the fallback, and recycles the array. StyleableIds is an opaque holder whose names are unclear. I want this view and its siblings to use com.tencent.mp.R.styleable, the arrays aapt generates from the project's declare-styleable entries. That ties each index to a declared attr. A hand-kept int array could drift away from the XML.

The risk is index order. R.styleable arrays are sorted by attr id, not by the order in the XML. So index 0 must still be gravity in R.styleable.FlowTableLayout, and it still needs a check in attrs.xml. That file probably has to declare a FlowTableLayout styleable if it does not yet. FlowLayout maps to MpFlowLayout, which is probably named that way to avoid a clash, and its hard-coded indices need the same check. A test should inflate FlowTableLayout with an explicit gravity and confirm the value is read back, and that the default stays when the attribute is left out.